Forms with switch fields render incompletely. A form's switch entries produce nothing on screen: no label and no toggle. Users therefore cannot set those values, and the form is missing fields it should send. In addition, while a form is being sent, the "Please wait / Sending form fields ..." progress indicator never appears, so the screen gives no sign that anything is happening. Each switch should appear with its label, if it has one, and a control the user can toggle, in the form's normal field order. The sending indicator should be visible while the form is submitted.

The form-building loop walks `ci.content` for each container. Its comment says entries keep insertion order: switches, then edit texts, then sheets. Only the `EditTextItem` and `SpinnerItem` branches create views. A `SwitchItem` falls through every branch, so it gets no label, no control and no `FormElement`. A `SWITCH` element type already exists, so the code that collects values for sending probably expects such elements to be present. That still needs a look, to confirm it reads the view it will find under that id.

I'll add a `SwitchItem` branch that follows the `EditTextItem` pattern closely. If `labelText` is non-null and non-empty, it adds a FILL_PARENT `TextView` with the app typeface and colour, registered as a `LABEL` element. It then adds a WRAP_CONTENT `ToggleButton` registered as `SWITCH`. Both get ids of `shiftId + viewIndex`, and `viewIndex` is incremented after each, so ids and indexes stay unique and in order across every item type. Reusing that scheme, rather than inventing a separate id range, keeps the existing lookups by index and id working. A switch with an empty label gets only the toggle. I'll also update the loop comment, since every entry now produces its label, if any, and its field.

Separately, the progress dialog is built from `Globals.createProgressDialog(Forms.this, mainLayout, ...)`, but the view it returns is apparently never attached to `mainLayout`. As a result, `showProgressDialog` has nothing visible to show. I'll add it to `mainLayout` before showing it. I still need to confirm that `createProgressDialog` does not already attach it, because adding it twice would throw.

A test should load a form with a labelled switch and an unlabelled one. It should check that the label and toggle views appear ahead of the edit-text fields, and that no label view appears for the unlabelled switch. It should also check that the progress view sits in the layout while the send runs.